The detail screen shows a total computed from the minimum start quantity, but the quantity field resets to 1, so the two disagree. Returning from a launched screen without a result can also crash, because the result handler reads extras from a missing intent. Both should behave sensibly.

Where the loaded bean's values are applied, the total text comes from bean.getBorrowMinq() times bean.getPerTransfer(). Then count is set to 1 and shown in detail_count. Whenever the minimum quantity is above one, the user sees a quantity of 1 next to a total for a larger amount. I'll start count at the minimum instead. getBorrowMinq() probably returns a numeric type that isn't int, so I cast it. I wrap it in Math.max(1, …) so a zero or missing minimum still gives a count of 1, as today. The increment and decrement handlers probably need a look too, so the count can't drop below the minimum.

In onActivityResult, data.getIntExtra is called right away. When the launched activity finishes without setting a result intent, for example on back-press, data is null and this throws. An early return after super covers every branch. A test should check that the displayed count equals the minimum, including a zero minimum giving 1, and that a null result intent does not crash.